On the search screen, searching for someone I already have as a contact (for example "Bob") shows their card, but tapping the card does not open that person's page. It either opens the wrong profile or one with no user behind it. Tapping a found person should open the page of exactly the person shown, whether they came from the server search or from my local contacts, so that search can be used to reach people.

In SearchActivity's message handler, the two branches that fill the result card are the one for a SearchUserResultBean and the one for a ContactBean. Both make boobuzLayout visible and set the nickname and avatar, but neither records whose card it is. The click on the card probably builds an InfoBarItem from the activity's curUserId field, and that field is never assigned here, so the page that opens has a missing or stale id. The smallest fix is to set curUserId = bean.getUserId() in both branches, right next to where the name is set. The field already exists for this purpose and the click handler presumably reads it, so I don't need to add a view tag or keep the whole bean around. I have to cover both branches: fixing only one leaves the other broken. Setting the id every time a card is filled also stops an earlier search's id from carrying over to a later one.

The test in ChatTest signs in as user 42 and opens the chat screen until "Bob" appears in the contact list, so the contacts are loaded. It then opens the search screen from ll_select_city, searches "Bob", and waits for layout_boobuz to show. Next it taps layout_boobuz_content and waits for the next started activity. Finally it asserts that the InfoBarItem extra carries m_lBoobuzUserId 77, which is probably Bob's id in the fixtures. A fixed screen size qualifier keeps the layout predictable.